Robolectric tests that hand photos through the app's FileProvider break when another such test has run before them in the same run. FileProvider still points at the first test's files folder, and every test gets its own. Each test should resolve file URIs against its own folder, so these tests pass whatever order they run in.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Each strategy holds the roots it resolved the first time, and that includes the app's files directory. Under Robolectric every test gets a fresh files folder, but the static cache outlives the test. So getUriForFile in a later test checks the new file against the old root and probably throws because the path isn't under any configured root. Another option is to mock FileProvider or to give every test the same folder. Both are more intrusive than emptying the cache. I'd rather clear sCache through ReflectionHelpers in one helper in the shared test utility, TesteApp, next to the existing waiting and login helpers.

The helper casts the field to a plain Map and clears it. That relies on the private field name, and it needs a look if the androidx.core version changes. The @Before methods of IbolttActivityTest and DocumentosFragmentTest, which both pass photos through the provider, call it right after StandIn.reiniciar(). Other test classes that share files may need the same call. The proof is in running those classes together in one run: each photo hand-off should build a URI under the current test's folder rather than fail on the stale root.